Receiver settings are read through generic accessor names that do not match what they hold: the receiver's username comes from a "label" getter, its password from a "description" getter, and proxy and stream options from similar unrelated names. This makes the code easy to misread and easy to wire wrongly. Receiver code, including Config's license log messages, should read these values under names that say what they are.

Config logs three messages when a receiver cannot be enabled, or is disabled, because of a license problem. Each one builds its text from rc.getLabel(), which in practice holds the receiver's username. The same pattern appears across the receiver code. ReplicationConfig compares the username against getLabel() and the password against getDescription(). ListRecv and EditRecv read compress-stream from getClientAuth(), window size from getMaxThreads(), and the proxy fields from getWorkDir, getRetries, getUser, getPassword and getDomain. It all works, but nothing in the names ties a getter to its meaning, so mixing two of them up is easy.

I am not adding a translation layer at each call site. I am reading through ReceiverConfig accessors named for the fields: getUsername, getPassword, getCompressStream, getProxyHost and so on. Config then only needs getUsername in its three messages. The message text should come out the same, as long as getUsername returns the value getLabel returned. I still need to confirm that in ReceiverConfig, and check the callers not changed here. A test should pin that each license message names the receiver's username, and that the edit form round-trips every proxy and stream field.